Taking a merchant photo with the camera (request code 100) can crash when the camera app returns a result Intent that has no extras or no "imagePath" extra. The screen should fall back to the photo file it handed to the camera instead.

Right now, in the request code 100 branch of onActivityResult, a null data Intent means the photo is in photoFile, so I use Uri.fromFile(photoFile). Any non-null Intent is assumed to carry an "imagePath" extra. But some cameras that are given EXTRA_OUTPUT still return an Intent that has no extras, or has extras without that key. If getExtras() is null, the call on it throws. If the key is missing, getString returns null, and passing that to new File fails.

I'll read the extra defensively first. When data is null, getExtras() is null, or the key is absent, I treat the path as missing and use photoFile. Otherwise I build the Uri from that path. Folding all three cases into one null check keeps the two outcomes clear, rather than adding more nested branches. A test should cover four cases: a null Intent, an Intent with no extras, extras without "imagePath", and a valid "imagePath". The first three should resolve to photoFile.